The call manager is out of step with the call descriptor and the component hub it reads from. Their members now go by different names, so the manager no longer builds against them. Affected are the listener handed to the conference client, the speaker and web-call flags, the one-shot extra intent, the connected state and the room name. Starting a call, resuming it with an intent, checking whether it is connected and reading the room name should all work again. They must keep the current behaviour: the right activity opens, and pending extras are delivered once.

Today the manager creates the conference client with `confManager.listeners.listener`. Across its methods, it reads `speakerOn`, `isWebCall`, `extras`, `connected` and `roomName` off the call object. The listener holder and the call descriptor now expose these under other names. The listener is `proxy`. Speakerphone is driven by `videoOnly`. The "connected" state is `enabled` and the room name is `title`. The pending intent is `intent`. The web-call notion is now carried by `muted`, inverted, so a web call is one where `muted` is false. The surrounding code is being moved to new member names in the same way, for example the config holder's `InstanceHolder.instance`. So this is about rebinding references, not new behaviour.

I could add compatibility accessors on the descriptor that keep the old names alive. But this class already uses plain field access everywhere, and a second set of names would only hide which field is authoritative. I'll point each use directly at the current field.

The inverted web-call flag is the part most likely to go wrong. It feeds two places: the choice between `BoomerangCallActivity` and `MultiCallActivity`, and the `extra_is_web_call` extra. Both must use `!call.muted`, or the activity and its extra will disagree. The one-shot extras logic must stay intact. `resumeWithIntent` stores the incoming intent on the current call and restarts it. `startCall` copies it into the launch intent only when it is non-null, then clears it, so a later resume doesn't resend it. `getRoomName` still returns an empty string when there is no current call, and `isCallConnected` still checks for null first. Both createInternal and create need the renamed listener; the `StringUtils.isEmpty(null)` condition means only the first branch runs, and I leave that as it is. Other callers of these descriptor fields probably need the same treatment and still need a look.

A test should check a few things. With `muted` false, the web activity is launched and `extra_is_web_call` is true. With `muted` true, the multi-call activity is launched and the extra is false. `setSpeakerphone` receives the `videoOnly` value. An intent given to `resumeWithIntent` is merged exactly once, and `call.intent` is null afterwards. `isCallConnected` and `getRoomName` follow `enabled` and `title`.